In guided piano play, songs never finish properly. The cursor jumps back to the start when it reaches the last note, so the final note is never asked for. The lyric display also wraps to the first line as soon as it reaches the last entry, so the final lyric line never appears. A key press that the system cancels also sounds a second time for the same touch. Children should be able to play every note of a song and see every lyric line. After the last note, the song should start again from its first note and first line. This should hold in both the activity and the fragment piano.

At the end of checkNodetoPlay, the current code resets positionPlay to 0 when positionPlay + 1 == mangNotes.length. That means the cursor wraps as it lands on the last token, just after that token's key is highlighted, so the final note of every song is skipped. The lyric handling has the same off-by-one. When a "-" moves positionCauUser onto mangCauUser.length - 1, the code immediately puts entry 0 back into tvLoi, so the last line never shows. Both bugs come from the same idea: wrapping when the cursor reaches the last index instead of when it moves past it.

My plan is to drop both early wraps. Instead, at the top of checkNodetoPlay, I check whether positionPlay == mangNotes.length. If so, positionPlay and positionCauUser go back to 0 and tvLoi shows mangCauUser[0]. The check has to come first, before anything reads mangNotes[positionPlay], or an index one past the end would throw. Because the "-" branch and the empty-token branch both recurse back into checkNodetoPlay, a song that ends on a separator still reaches this check and restarts cleanly. Resetting the lyric index in the same place keeps notes and lyrics in step, which the two separate wraps never did. In free play mangNotes is [""], and the cursor probably never advances there, so it should stay at 0. I still need to confirm that the increments in onTouch are guarded by positionSong.

onTouch also treats ACTION_CANCEL like a press. A cancel ends a touch that already began with DOWN, so it sounds the key again and, in guided play, could move the cursor a second time. I will leave only DOWN and OUTSIDE. PianoActivity carries the same logic and needs the identical fix. A test should play Jingle Bells through to its last note and check that the final lyric line appears. It should then check that one more correct note brings back the first line and that the song continues from the start. A second test should check that the fragment piano guides a newly chosen song from that song's own first line.